The circular image binder is an instantiable class whose only content, the "circularImagePathWithoutPlaceholder" layout adapter, sits in a companion object. Nothing needs an instance. The binder should be a plain singleton holder, and layouts using the attribute should behave exactly as before.

Today PicassoImageBinder is a class with a companion object holding circularImagePathWithoutPlaceholder, marked @JvmStatic and @BindingAdapter. A null path clears the ImageView's drawable. Otherwise Coil loads File(path) with a CircleCropTransformation. The outer class adds nothing, so I want to turn it into a Kotlin object and keep the function body unchanged. I also want to trim the doc comment, which still names Coil even though the class name says Picasso. I am leaving the name alone, because renaming it would touch every reference and is a separate matter.

The key detail is keeping @JvmStatic. Without it the adapter becomes an instance method. Data binding would then probably look for it through a binding component, and generated bindings would stop compiling or would need extra wiring. The order of the two annotations does not matter. Anything that calls PicassoImageBinder() or goes through .Companion would break, so I still need to check the project for such uses. A test should confirm that a null path leaves the view with no drawable, that a real path triggers a circle-cropped load, and that layouts using the attribute still build.